In the TWENTY_SP right-click procedure, the temporary stack used to pick which item to remove is called `_setstack`. Across the mod, that name means a stack being given or set. Here it only identifies the item to remove, so it misleads readers. The name should say what the stack is for, and behaviour must stay exactly the same.

In TwentySPRightclickedProcedure, when the entity is a Player, the code builds a fresh TWENTY_SP ItemStack. It then passes a predicate to the inventory's m_36022_ call with a count of 1, removing one matching item. The stack is never given or placed anywhere; it is only compared by item type. Calling it `_setstack` clashes with the convention in related procedures, where `_setstack` is a stack that gets set into a hand or given to the player. I'm renaming it `_stktoremove`. I'm not dropping the local and comparing against TWENTY_SP.get() directly, because that would change the shared template shape.

The same rename applies to the removal blocks in the hundred-SP token, cosmic energy and nuclear reactor procedures. Where a `LivingEntity` binding currently takes the name `_setstack`, it becomes `_entity`, so `_setstack` keeps its set/give meaning. The lambda captures the local, which stays effectively final after the rename, so it still compiles. Since nothing changes at runtime, a test only needs to confirm that right-clicking still removes exactly one TWENTY_SP.